The HTTP client class is harder to read than it needs to be. Parameters that carry request parameters are named `headers`. The request-type switch argument is called `mRequestTypeOfGet` even though it selects GET, JSON POST or form POST. Locals are named things like `left_1`, `left_4` and `contactUrl`. Many one-use temporaries and `Printer` variables exist only to be passed straight on.

I want the class tidied so names say what they hold and trivial temporaries disappear. Every request, header, body and log line must behave exactly as it does today.

Today the class builds its requests correctly, but the naming misleads. `postWithJson` and `postWithForm` take a `HashMap<String, String>` called `headers`, and the Javadoc calls it "json参数" or "表单参数". Yet it never becomes HTTP headers. In the JSON post each value is URL-encoded into a `JSONObject`, and in the form post it goes into a `FormBody`. The real headers are set separately in `newRequestBuilder`. Someone reading `headers.get(key)` could easily think they are editing header handling. `request` switches on `mRequestTypeOfGet`, which reads like a field and suggests GET only, while the Javadoc says 0, 1 and 2 mean GET, JSON POST and form POST. I rename these to `params` and `requestType`, and update the `@param` tags to match.

The rest of the noise comes from temporaries used exactly once. In the logging interceptor, `left_1` and `left_4` become `firstChar` and `firstFour`. The `finalMsg` strings fold into the `Logger.d` call. In `get`, `contactUrl` becomes `fullUrl`, since it is the full URL with the query string. `newRequestBuilder` keeps `systemModel`, `deviceOsVersion` and `token` only to pass them to `addHeader`. The download method has `msgLog`, `dirLog` and `msg_url_log`. The three `Printer printer = Logger.t(...)` pairs become chained calls. That leaves the `Printer` import unused, so I drop it.

I choose inlining and renaming over restructuring on purpose. The code already suggests bigger cleanups, such as replacing the integer request type with named constants. I leave those alone because they would change the public signature of `request` and touch every caller. Comments that record current quirks stay word for word. These include the form post logging a null value as "null" while sending it empty, and `newRequestBuilder` setting a form Content-Type that the JSON path then overrides. The goal is identical behaviour with clearer names.

A few details keep the behaviour exactly the same:
- The `(Object)` casts on `Logger.d` stay, with the concatenation wrapped in parentheses, so the same overload is chosen as before.
- Header order in `newRequestBuilder` stays the same: Accept, Accept-Language, Content-Type, phoneModel, systemVersion, Charset, Authorization, Connection.
- The token is still read with `AppUtils.getString("appJwtToken", "")` at the moment the header is added.
- The interceptor's checks, `{` or `[` for JSON and `-->` or `<--` in the first four characters, keep the same order and comparisons.
- The log texts "最终的URL--->", "下载目录" and "fileUrl = " stay unchanged, as does the `new Object[0]` argument.

Related classes need the same treatment. `FormCallback` also stores `Logger.t(...)` in a `Printer` just to call `d`, so it gets the same chained form and loses its import. `ApiClient`, `ErrorDialogCallback`, `ProgressRunnable` and `ApkDownloadCallback` hold local aliases of `dialogBuilder.helper`, a pre-built listener, or an unused `File` cast. Those can be inlined too, and the imports that become dead can go. In `ApiClient`, the double-checked `getInstance` synchronizes on `RequestManager.class`. I point that lock at `ApiClient.class` so it matches the class it guards. `uA` gets a more descriptive name.

Tests should pin down what goes over the wire. For a JSON post, the body should hold URL-encoded values, with an empty string for a null value. For a form post, the body should hold the same empty value for null, while the logged query shows "null". For a GET, the encoded query string should be joined to the URL with "?". Every request should carry the same headers in the same order, including "Bearer " plus the stored token. A request type outside 0 to 2 should still send nothing and never call the callback.